The test suite repeats the same trick in more than one place: making a MockWebServer hold back its stubbed answer until a test releases a latch. PhotoAnalysisTest has a private helper for it, and VoiceTest inlines an identical anonymous Dispatcher. When this behaviour needs to change, it has to be edited in both places, and the copies can drift apart. Tests that need to hold a server's answer should share one helper that works on any server and any latch.

Right now PhotoAnalysisTest has a private holdAnswers() that always targets servers[0] and the class's own answerHeld latch. It wraps the server's current dispatcher in an anonymous Dispatcher. That wrapper delegates dispatch to the stub and then waits on the latch for up to 10 seconds before returning the response. VoiceTest's exitingVoiceModeDuringAChatRequestStopsItsThinkingSoundAndItsReply builds exactly the same wrapper inline.

The shared TestSupport object already holds cross-test helpers, so I move the logic there as holdAnswers(server: MockWebServer, released: CountDownLatch). Passing the server and latch in, rather than reaching for fields, is what lets both test classes use it. Each class has its own servers list and its own answerHeld latch. A base class could also share the code, but TestSupport is already the pattern in use. The wrapper must still capture the old dispatcher before swapping it in, so the stubbed answers are kept. The 10-second cap stays, so a test that forgets to count down still gets its answer after 10 seconds instead of hanging.

The callers then change. In PhotoAnalysisTest, the analysis test and mutingStopsTheWaitingSounds call TestSupport.holdAnswers with servers[0] and answerHeld. VoiceTest does the same. The imports that become unused go from both test files: TimeUnit everywhere, plus Dispatcher and RecordedRequest in PhotoAnalysisTest. TestSupport gains CountDownLatch, Dispatcher, MockWebServer and RecordedRequest. There is no new behaviour, so the existing tests that hold answers are the check. They should still see the waiting and thinking sounds while the answer is held.